The card payment tests only exercise a Garvelin terminal reached over the network. The same payment path is also used when a Garvelin is plugged in by USB and selected by its device in the terminal settings, and nothing checks that this works. I want the existing Garvelin decline-then-retry scenario (C17) to also cover a second, USB-connected Garvelin set up through the settings dialog. That terminal should decline the card first, then approve it on retry, and the sale should end up paid by card. USB is a real way customers connect these terminals, so a regression there would go unnoticed today.

Today `garvelinDeclinesThenApprovesOnRetry` starts a network `GarvelinTerminal` and pays. After the decline it taps the positive button on the dialog, then asserts a card payment against the terminal's single transaction and two operations with amount "45000". The USB connection type in the Garvelin settings, and the device picker that goes with it, have no test behind them. A broken USB path would only show up on real hardware.

Rather than write a separate test, I extend this one and keep its C17 label, updating the doc comment to match. The scenario is the same, the shared state is useful, and the USB leg can just be the next sale. I attach a `GarvelinUsbTerminal` stub with number 5 first, so the device list has an entry. Then I add a second terminal named "Garvelin 2" through `addTerminal` with `TorroLorType.GARVELIN`. In the dialog I set the name, pick `GarvelinConnectionType.USB` by its ordinal, pick device index 0, save, and check the dialog closed. Going through the dialog is the point, because the choice of device is what users actually do. Making the stub decline or approve happens through `usb.protocol.approves`.

Because this is the second sale in the same run, some assertions need care. The decline must leave exactly one check for "CB-1" on the backend, so the first sale's check is counted and nothing extra was posted. `assertPaid` needs `sales = 2`, and the transaction to match is `usb.protocol.transactions.single()`. The USB stub records operations by method, not by amount parameters. So I assert two "purchase" calls: one declined, one retried. The decline message is still checked against `GarroroTerminal.DECLINED`, on the assumption that the USB protocol reports declines with the same text. That still needs a check.

Other pieces the test relies on still need a look. These are the USB stub's `attach()`, the `deviceAutoComplete` id in `GarvelinSettingsDialog`, and `run.pick`. Separately, `PaymentViewModel` now calls `paymentUseCase(...)` directly instead of `.execute`, which probably comes from the use case becoming invocable. That should not change behaviour, but both Garvelin legs run through it.